The handling of a 400 response in AccountHttp tests whether the parsed body is null twice, once for the business code and once for the message. That makes the empty-body case hard to follow. It should read as one clear branch, with behaviour unchanged.

Right now, when the code is "400", I parse the message body into a Message with gson. I then run two separate ternaries on whether that result is null. In the null case the business code becomes "-1", and setMessage is handed the result's own existing message, which is just a round-trip that does nothing. In the non-null case both the code and the text come from the parsed Message. The behaviour is fine, but repeating the same null check across two statements hides the fact that there are really only two outcomes.

I'll replace the two ternaries with a single if/else on message being null. The null branch only sets "-1" and leaves the message alone. The other branch copies the code and the text. The trace log after it and the non-400 path stay as they are. A test should cover three things: an empty 400 body gives "-1" with the original message kept, a parsed body gives its code and text, and any other code still gives "-1".